The TCP task that talks to the logger can hang forever. Reads have no timeout, so a silent device blocks the background task. A command that cannot be converted to bytes also sends nothing and then waits for a reply. Both cases should end in a reported failure.

Right now the socket gets TIME_OUT (five seconds) only on the connect call. Once connected, reads on the socket's stream have no timeout, so a logger that accepts the connection but never answers leaves the AsyncTask blocked. In write, a null result from HexadecimalUtil.hexadecimalToBytes makes the method return quietly. The caller probably goes on to read a reply that can never arrive.

I'll call setSoTimeout(TIME_OUT) right after connect, so every read is bounded by the same value. A stalled read then throws SocketTimeoutException, which is an IOException. For the bad command I'll throw an IOException instead of returning, so it probably goes down the existing failure path instead of into a read. I still need to check how doInBackground handles IOException, and that it closes the socket. The comment on TIME_OUT has to say it also covers reads. Tests should check that an unconvertible command reports failure, and that a server which never replies fails after about the timeout.